In the after-league schedule list, only the date header rows show the kick-off clock time. Individual match rows leave their time field empty or show stale text from a recycled view. Each match row should show its own kick-off time (hour and minute), so users can see when every game starts.

In the view-binding switch in AfterLeagueScheduleAdapter, the header case sets the match date (plus the weekday when one is present) and also fills the schedule-time view with characters 11 to 15 of schedule.getMatchTime(), the clock portion. The TYPE_ITEM case only hides the match-time view and never touches getScheduleTime. Recycled convertViews can therefore carry a time from another row, and fresh item views show nothing. The comment above the header line even claims only header rows set this view, which is the gap.

The simplest fix is to give TYPE_ITEM the same substring(11, 16) call and update the comment to say item rows set it too. I am leaving the header branch as it is. The substring assumes matchTime is at least 16 characters in the usual "yyyy-MM-dd HH:mm" layout. The header already depends on that, so item rows take on the same assumption and no new failure mode. A test should bind an item row, then reuse its view for another item, and check that the time text matches each schedule's own HH:mm.